The data-access methods that load grammar questions, essays, writing task 1 and 2 passages, phrase tables, IELTS words and irregular verbs each open a database cursor, but nothing guarantees that the cursor gets closed, especially when reading a row fails partway through. Screens that reload these lists leak cursors, which can trigger leaked-cursor warnings and waste memory. Every one of these loaders should release its cursor on every path, whether it succeeds, finds an empty table or fails. The lists and the error handling should stay exactly as they are now.

Each loader in DatabaseAdapter (getQuestions, getEssays, getWritingTask1, getWritingTask2, queryPhrases, getIeltsWords, getIrregularVerbs) follows the same pattern. It creates an ArrayList, opens a try block, declares a Cursor inside it from this.database.query(...), walks the rows with moveToFirst and a do/while, builds model objects from fixed column indexes, and returns the list. The cursor is a local of the try body, so the only way it gets closed is an explicit call somewhere in that body. If a getString or setter throws in the middle of the loop, control goes to the handler and the cursor is simply dropped. I need to check whether the bodies close it on the success path at all. Either way, the failure path leaks, and that is the gap to close.

The code already points at the fix. The cursor is created as the first statement of a try, so turning that statement into a try-with-resources header closes it on every exit: normal return, empty table, or an exception. I also considered declaring the cursor as null before the try and closing it in a finally. That would need a null check and a wider scope for the variable in seven places, and it is easy to get wrong. Cursor is Closeable, so try-with-resources is the tighter form. The existing handlers stay attached to the same try, so callers still get the partly filled or empty list they get today.

The comments that currently sit just above the query line explain column order, the selection trick (passing the column name as the selection keeps rows whose key is non-null and non-zero), the image column at index 4, and the missing Notes on task 2. A comment can live inside a resource header, but I'll move each one just above the try. The text stays the same, because the column arrays and selections don't change. The getString indexes in the loops still line up with the arrays.

For edge cases: an empty table still skips the loop and returns an empty list, and the cursor now closes on that path too. If query itself throws, there is no resource to close and the handler runs as before. Any cursor.close() already in a loop body becomes redundant. Closing an already closed SQLite cursor should be harmless, but I'll look for those calls and drop them so each cursor has one owner. Try-with-resources on an Android Cursor also depends on the project's minimum SDK or desugaring setup, so I want to confirm that before relying on it.

This is one part of a wider resource cleanup. Alongside it, dialogs get dismissed before their activities finish, stopSound releases a player even after its sound has ended, playSound stops the previous player before creating a new one, and PracticeActivity cancels its timer in onDestroy. The practice test is being extended so that a destroyed test screen is neither ended nor marked by a timer it left behind. None of that needs anything from this class, though.

For tests, the main thing to check is that behaviour is unchanged. Each loader should return the same rows in the same order with the same fields, including an empty list for an empty table. If the test setup can observe cursor state, a check that the cursor is closed after a normal load, and after a row that fails to read, would confirm the leak is gone on both paths.